The order fragments ask for the CALL_PHONE permission with a bare literal request code of 100, and each fragment repeats it. The code should have a single named, shared value, so that whatever handles the permission result matches the same code in every place.

Right now Order_CompleteFragment checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions on the host activity with the hard-coded request code 100; otherwise it calls callPhone(stewardPhoneNum). The request goes through the activity, so the result probably comes back in the activity's onRequestPermissionsResult and not in the fragment. Order_haveinHandFragment has the same pattern with the same literal 100. That magic number is duplicated, and it has to agree with whatever the result handler compares against. If one copy drifts, the result is silently ignored.

I'll use a constant, REQUEST_CODE_ASK_CALL_PHONE, in a config class RequestPermissionType next to Urls. Both fragments will reference it. I considered a private constant per fragment, but the matching happens outside the fragment, so one shared definition makes more sense. The value should probably stay 100, so that any existing handler comparing against 100 keeps working. I still need to check the activity's onRequestPermissionsResult and switch it to the same constant. A test should confirm that a granted result for this code leads to callPhone.